DisposeModel's parcel reading breaks once ConfigAd and ConnectModes stop hand-writing their own Parcelable creators. DisposeModel must still restore its lists of ad configs and connection modes from a Parcel exactly as they were written, so saved and passed state survives.

Today DisposeModel's hand-written Parcelable reads each nested list by reading an int size and then calling ConfigAd.CREATOR.createFromParcel or ConnectModes.CREATOR.createFromParcel that many times. That ties it to an explicit CREATOR on each of those classes. If ConfigAd and ConnectModes are generated with @Parcelize, Kotlin code cannot reference that CREATOR directly, so these calls stop compiling. I will fetch the creator through kotlinx.parcelize's parcelableCreator<ConfigAd>() and parcelableCreator<ConnectModes>() instead. This keeps DisposeModel's own hand-written format and read order unchanged, so the bytes it produces and expects stay the same. It is also a smaller step than converting DisposeModel itself to @Parcelize.

Other readers of those CREATOR fields probably need the same switch, and that still needs a look. A test should write a DisposeModel with non-empty and empty ConfigAd and ConnectModes lists to a Parcel, read it back, and assert equality.